A stroke's fields `start`, `points` and `end` do not say which touch event each came from, and the list of points can't be extended while a finger is still moving. Stroke should describe the down point, the move points and the up point in terms matching MotionEvent, and it should be able to grow as a gesture goes on.

Right now StrokeManagerImpl builds placeholder Stroke objects in actionUp and save, using `start`, `points` built with listOf, and `end`, all filled with StateDraw(0f, 0f, 0f). Those names don't match the touch lifecycle the manager handles, and a read-only list can't gather points as move events come in. I'm renaming the Stroke properties to `downPoint`, `movePoints` and `upPoint`, and changing the move collection to a mutable list. I could have kept the old names and only changed the type, but the event-based names make the mapping from ACTION_DOWN/MOVE/UP plain to see.

The Stroke class itself has to change alongside this, and any other place that builds or reads a Stroke probably needs the same renames. The stubbed values stay zeros for now. A test should check that a stroke returned by actionUp or save exposes the three renamed fields and that `movePoints` can have points appended.